The sound catalog's list of sounds is built in a local array named `asound`. Like other names across the project (`kludge`, `lb`, `colour` for an anchor), it says little about what it holds. Readers should be able to follow the code without decoding such names, and behaviour must not change.

In `SoundList.getSounds()` I build an array of eleven `Sound` entries. Index 0 to 8 come from each class's `getSound()`, and indexes 9 and 10 come from `YouWinSound.getInstance()` and `SelectSound.getInstance()`. The array is then returned. The only problem is the local name `asound`, which is opaque. I am renaming it to `sounds`, which also matches the name `SoundManager` uses when it receives this array from `host.getSounds()`. I'm leaving the C-style `Sound sounds[]` declaration alone so that only the name changes. I'm also not touching the mixed `getSound()`/`getInstance()` accessors, because changing those would reach into other classes and fall outside a pure rename.

This is one of several renames. In `SoundManager`, `kludge` becomes `progress`, `lb` becomes `logBuilder`, and `sl` becomes `listener`. Similar cleanups apply in `TrackHintScreen` and `ZeptoListView`. The order matters: `SoundManager.init()` pairs each sound with the resource id at the same index. A test should therefore confirm that `getSounds()` still returns eleven entries, in the same order, from the same sources.